The breakpoint-resume downloader compares HTTP status codes against bare numbers (206 and 416). It also tracks the last reported download percentage in a variable named `temp`, which says nothing about its purpose. The class should be easier to read and maintain, with status checks that say what they mean and a clearly named progress variable. Download behaviour must not change in any way.

Right now the response handling in `BreakpointResumeDownloader` checks `getStatusCode() != 206` to decide that a ranged request failed. Inside that branch it checks `== 416` to detect that the range is past the end of the file, which it reports as `ERROR_ALREADY_FINISHED` after closing connections. Readers have to know the HTTP codes by heart to follow this. The project already depends on Apache HttpClient, which provides named constants. I'll import `HttpStatus` and use `SC_PARTIAL_CONTENT` and `SC_REQUESTED_RANGE_NOT_SATISFIABLE`. These constants carry the same values, so the branches behave exactly as before. I'm doing the same cleanup in the web request handler, where bare 200 checks become `SC_OK`, so the style stays consistent.

In the read loop, `temp` holds the last percentage passed to `updater.downloadProgressUpdate`. It exists so the updater is called only when `per` changes. I'll rename it to `lastPer`, which states that job, and leave its logic untouched. It still starts at 0 and is compared and assigned the same way. Nothing else is affected. No new test is needed beyond confirming that a 206 proceeds, a 416 returns `ERROR_ALREADY_FINISHED`, and progress callbacks fire once per percentage step.